Tidy two spots in the settings screen's update flow. A view lookup carries a cast that is no longer needed, and the install-permission check on API 26 and above stores its result in a one-use boolean with an unclear name. The code should read cleanly and behave exactly as it does now.

In the update dialog code, update_tv is fetched with an explicit (TextView) cast on view.findViewById. With a compile SDK where findViewById is generic, the cast is redundant and the IDE probably flags it, so I drop it. The variable stays declared as TextView, so the type is inferred and nothing else changes. Next, inside the Build.VERSION_CODES.O branch, canRequestPackageInstalls() goes into a local named b that is used once, in the next if. I put the call directly into the condition. installApk(file) still runs when the permission is granted, and showUnknownPermissionDialog() still runs when it is not.

I am not changing the odd pairing where update_tv comes from view while the click listener is attached through mDialog.findViewById(R.id.update_tv). That may be worth a separate look, but changing it here would alter behaviour. The generic findViewById needs a high enough compile SDK, which the build setup should already provide. No new tests are needed. If one exists for the install path, it should keep passing on both the granted and denied branches.